The Robolectric tests label themselves and their helpers with "Job N" numbers in their Javadoc. Examples are "Jobs 30 to 34" on the money-and-stock test class, and "Job 32" or "Job 33" on individual tests and helpers. Those numbers point at an external job list that a reader of the test code has no way to look up, so they add nothing and will drift out of step. The comments should say only what each test or helper actually exercises: the screens, the seed data and the expected outcome. The sync-status suite's header should name what it covers in words.

In this money-and-stock test class, every Javadoc starts with a job reference. The class comment says "Jobs 30 to 34 (money and stock)". Each test or helper is tagged "Job 30" through "Job 34". Examples are the USSD payment helper openPayment and the test emptyUssdPasswordIsRefused, farmerLedgerShowsThePulledEntries, the Unassigned-tab helper openUnassigned, the stock helper openIssueAndReturn, and the request helpers such as raiseFertiliserRequest. After the tag, each comment already describes the behaviour in plain terms: which tile opens which screen, what the seed provides, and what the test expects.

The job numbers belong to a list that lives outside the code. A reader of MoneyTest cannot resolve "Job 32". The same numbering runs through the other test classes, covering sign-in, farmers, plots, crops, harvest, events, tags and tools. If that list is ever renumbered or dropped, every one of these comments becomes misleading without anyone noticing. The descriptions that follow the tags carry all the information a maintainer needs.

I could replace the numbers with some other cross-reference, such as a feature name in a fixed prefix. That would just move the same coupling somewhere else. The simplest route is to drop the tag and keep the sentence. Where the tag was the sentence's subject, the next word becomes the start of the comment and needs a capital letter: "Accounts -> My inventory…", "Paying the seeded farmer…", "Farmer Asha's ledger…", "A money request…", "One pending request…", "From the accounts screen…", "On the cash row's form…", "Searching the Unassigned tab…", "Home -> Inventory…". The class comment becomes "Money and stock on the screens HomeActivity's accounts and inventory tiles open…". It still reads as a description of the suite.

Some headers in other classes need more care, because their job list itself names the topic. The sync-status suite's comment reads "Jobs 8 (sync status), 42, 45 and 46 and the QR scanner". Deleting the numbers there would leave a fragment, so it turns into "The sync status, the home tools and the QR scanner". The plot suite's "Jobs 10 and 12 from HomeActivity" becomes "Plots from HomeActivity". The filters suite's "Jobs 11 and 40, the filters and the tag links" keeps only its topic. The sign-in suite's "Jobs 1-6 and 47:" simply drops the prefix. The farmer, crop, expense, sample, location, tag, harvest, receive, events and re-estimate suites each lose their "Job N" or "Jobs N and M" prefix and start with "From …". Other test files change too, and they should get the same treatment. I still need to grep the project for any remaining "Job " references in comments, so that none are left half-converted.

I have to be careful not to alter the substance of the descriptions. The seed facts quoted in them must stay word for word: the 10 Seed Packs, the cash delivery of 150, the fertiliser request of 60, Ussd mobile config being on, and the farmer Asha. These are the only documentation of what the tests rely on in the seed data.

Nothing executable changes: no method names, assertions, timeouts or seed data. So there is no new behaviour for a test to pin down. The check is that the test classes still compile and the suites pass exactly as before. After that, a text search confirms that no "Job" tags remain anywhere in the test sources.